The track-tags listener hides every compiler warning with a blanket suppression. It also names its metadata parameter `trackInfo`, which reads like the separate `TrackInfo` type used by the stream-info listener. Remove the suppression and give the parameter a clearer name so the callback is easier to read and real warnings show up again.

`Audio454339TagsListener.onTagsRead` takes a `TrackTags` argument but calls it `trackInfo`. In the same package, the stream-info listener's `onTrackInfo` takes an actual `TrackInfo`, so the shared name invites confusion. I'm renaming it to `tags`. Nothing else in the method changes. Dialog 3 is still removed before dialog 2 is shown. A null argument still clears artist, album and year to empty strings, and a non-null one still copies them onto the audio object.

The class-level `@SuppressWarnings("all")` hides anything the compiler or lint might report, so I'm dropping it. I'm doing the same on the sibling listener and runnable classes. Any warnings that appear afterwards should be fixed, not suppressed again. This is a pure rename with no behaviour change, so the only thing worth pinning down is the existing null versus non-null handling of the tag fields.